The sidebar content wrapper and the function it calls use backtick-quoted parameter names that start with a dollar sign. These look like compiler internals, force quoting at every call site, and make named arguments hard to read. The maintainer wants ordinary, readable parameter names throughout, with the header comments updated to match and no change in behaviour.

SidebarContentLambda stores the commands, themes, callbacks and modifier along with three ints named `$changed`, `$changed1` and `$changed2`. Its invoke passes all of these to sidebarContent by name. It casts p1 to Composer and p2 to Int, and the cast p2 goes to a last parameter named `$changed11`. The dollar-prefixed names have to be backtick-quoted, and in that form they are hard to tell apart. The stored trio and the per-call value differ only by a digit suffix, even though the per-call value is the one sidebarContent forwards into the content lambda. A plain rename is all that is needed. I'll use changed, changed1 and changed2 for the stored flags and contentChanged for the call-time value, so the distinction shows in the name itself.

Because the arguments are passed by name, the rename has to land in the same step in three places. These are the sidebarContent signature with the body line that forwards contentChanged, the constructor call in Sidebar, and this class's fields and invoke. Any other callers using the old names probably need a look as well. The comments mention `$changed` and `$changed11`, so they need updating too. A test should check that invoke still reaches sidebarContent with the Composer and Int it was given and that the content lambda receives that same Int.